In the screen content lambda, the local that holds F0.j.g is named `applier` in three layout blocks: the column around "Speed Limits" and two box blocks. That name is misleading, because this callback is only invoked when the composition key hash is missing or has changed, and it writes that hash. It does not apply nodes. Other screens now use a consistent name for this callback. This file should match them so readers can follow the layout emission code without guessing. Behavior must stay exactly the same.

In each of the three layout emissions here, the code reads F0.j.g into a local and passes it as the last argument to r.a_2.l. That call happens only when composer.O is set, or when composer.H() differs from compositionId according to m7.j.a. So the callback is the step that stores the key hash. Calling it `applier` suggests a node applier, which confuses anyone reading the emission sequence. The neighbouring calls pass F0.j.f for the measure policy, F0.j.e for the composition locals, and F0.j.d for the modifier.

Other screen lambdas are being renamed to `setKeyHash` for this same F0.j.g value. Some of those files also rename setMeasurePolicy, setLocals, setModifier and nodeFactory. I'll use the same name here so the pattern reads the same across files. I'm only renaming the local and its single use in each block. I'm not hoisting F0.j.g into one shared variable, and I'm not inlining it into the r.a_2.l call. Keeping each block self-contained matches how ScreenLambda writes these blocks and keeps the edit small. Each of the three declarations sits in its own block, so reusing the name causes no shadowing conflict. That is presumably why `applier` could already appear three times.

Nothing about what the code does should change. The condition, the arguments to r.a_2.l, and the order of the V.b_2.v calls all stay identical. A test should therefore confirm that the screen still composes the same way: the "Speed Limits" header appears, and the speed-limit box content renders on both the first composition and on recomposition. I also still need to check that the project compiles cleanly after the rename.